The main screen no longer lines up with the rest of the app. Other screens have moved to the renamed directory, service and preference helpers, and this one still calls the old names, so it falls behind. The first tab should show the ROMs already on the device, not the old home page. While the user swipes between tabs, the header indicator should follow the finger, not sit still until the page settles. The update-check timestamp must still be saved under "setting_update_time".

Today MainActivity's onCreate calls RomDirectories.ensureDirectories before it inflates the layout. It fills the pager with HomeFragment, TypeGridFragment and RomListFragment2, in that order. Its onPageScrolled callback is empty, so the MyHeadView indicator only moves when a page is selected. The update branch saves the check time through UmengPrefs.putLong2. Elsewhere the shared helpers are being renamed. Fragments now reach getDownloadService and getApiService, and they use RomDirectories.gbaDir and cacheDir. This activity has to move to the matching names: initDirectories for directory setup and plain putLong for the timestamp. I'll confirm both exist with the same signatures.

For the first tab I'm replacing HomeFragment with LocalRomFragment in the same slot. The comment says list order is tab order, and the page position goes straight to setSelectedTab. So only that one entry changes, and the head_tab titles should probably be checked so the first label still fits a local-ROM list. For swiping I'll forward position and positionOffset to mHeadView.scrollIndicator. That is cheaper than re-selecting the tab on every frame, and onPageSelected still settles the final state. I still need to check that scrollIndicator handles an offset of zero and the last page, where no next tab exists.

The directory call has to stay ahead of setContentView and of building the fragments. Fragments created right after it may read those paths. A test should pin down that the first pager item is the local-ROM fragment and the tab count is unchanged. It should also check that "setting_update_time" is still written with the current time, and that the indicator moves partway during a drag.